Null-argument checks here go through our own helper class, not the Kotlin runtime's parameter checks. Guards like the null-predicate check in `filter` should rely on the runtime's own checks, so that failures behave and read the same as in the rest of the Kotlin code.

Today `filter` calls `KotlinIntrinsics.checkParameterNotNull(predicate, "predicate")` before it builds the `FilteringSequence`. The comment promises that a null predicate fails there, before any sequence exists. I want the same guard in the same place, routed through `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I could inline `Objects.requireNonNull`, but that would produce a different failure from the rest of the Kotlin-facing code. The runtime check keeps the parameter name in the failure. The Kotlin classes are probably already on the classpath, given other `kotlin.jvm` imports in the project, but that still needs a check.

This file only needs the new import and the swapped call. `SequenceOpsKt` still extends `IteratorSequencesKt`, which extends `KotlinIntrinsics`. I leave that hierarchy alone. Whether anything else still uses `KotlinIntrinsics` needs a look.

The same swap has to happen at every other call site. That includes `checkNotNullExpression`, which becomes `checkNotNullExpressionValue`.

A test should pin down three things:
- `filter` with a null predicate throws before any sequence is constructed.
- The failure probably names "predicate".
- A non-null predicate still yields a sequence that filters as before.